The servlet's page rendering has no test coverage for two simple layouts. One is a .duna page with no dynamic tags, whose plain text must come through intact right up to the closing body and html tags. The other is two tags placed next to each other, which must both render, in order, inside their parent. Regression tests should pin both down.

DynamoServletTest already fetches pages under PAGES through get() and checks the output, for example fragments with form ids and the whole raw part.duna source. Nothing exercises the degenerate cases, though. A page that is only static markup is one. Two sibling tags with nothing between them is the other. These are the spots where a tokenizer or renderer probably drops trailing text or merges neighbours. I add two tests in the same style as the existing ones. They need new fixture pages, plain.duna and adjacent.duna, in the test pages directory. Those files still have to be written so the output matches.

The plain test checks that "<p>Only text here</p>" is followed by a newline and then "</body></html>". That ties the trailing text to the closing tags. The adjacent test expects two spans with ids first and second, holding "Ann" and "pw" each followed by a newline, separated by a newline, inside one <p>. That fixes both their order and their whitespace. I use contains rather than exact equality so that unrelated header output does not make the tests brittle.